The class-tab test for refreshing after expanding the organisation list is unreliable. It tries to drive a real pull-to-refresh on the refresh layout and then waits for the layout's animation state to go back to idle. Under Robolectric that wait is timing-dependent and fragile. The test should trigger a refresh the way the page really receives one, wait until the page's own loading indicator goes away, and then still check that the list folds back to three entries with the "点击查看更多" bar visible.

Today the test expands the list through layout_more_org and then calls autoRefresh() on the SmartRefreshLayout. It loops in waitFor, settling the looper, until getState() reports RefreshState.None. That ties the test to the layout's animation and state machine, and under a test looper those may never settle cleanly or may settle before the reload has landed. So the test really checks the widget's animation, not the page's refresh handling. I expect that is why it is fragile.

The page registers itself as the refresh listener. A pull ends up in FmClass.onRefresh with the layout as its argument, so I can call that directly on the fragment and skip the animation. To know when the reload is done, I grab the loading dialog the page shows through the shared dialog() helper, wait for it to stop showing, and then settle the looper once more so the adapter and the fold bar catch up. The new organisation-page test drives FmOrgClazz the same way, so the two tests match.

Calling onRefresh needs the activity after openClassTab returns, so the local AcMain becomes a field. The SmartRefreshLayout and RefreshState imports go away and Dialog is imported. One edge case: if the refresh showed no dialog, dialog() would probably fail. That would be a real regression worth surfacing, not something to hide. The assertions stay as they are: tip() reads "点击查看更多" and layout_more_org is VISIBLE after the refresh. That shows a refresh resets the fold to three entries.